The generated binding classes extend and call into helpers named `a1.d_2` and `a1.c_2`, with a mapper field `a` and a static method `w`. Nobody reading ActivityFavoriteBinding or its sibling bindings can tell what these are. The base and utility types should have descriptive names that say their role, so the binding layer can be read and maintained without guessing, and inflation behaviour should stay exactly as it is.

ActivityFavoriteBinding extends `d_2`. Both `inflate` overloads read `c_2.a` into a local `DataBinderMapperImpl` so the default mapper gets initialised. They then call `d_2.w` with `R.layout.activity_favorite`, the root and attach flag (null and false in the one-argument form), and a null last argument, and cast the result. From the way it is used, `d_2` is the base class for view data bindings and `c_2` holds the shared mapper in a static. So I'm giving them names that say that: `ViewDataBinding` for the base and `DataBindingUtil` for the utility, with the static field becoming `sMapper`. Renaming the types directly beats adding wrapper aliases, because every binding imports or fully qualifies these types. Keeping two names for the same thing would only add confusion.

The rename has to cover every binding at once: ActivityMain, DialogFullScreen, ActivityOnboarding, AdUnifiedOnboarding, ActivityInstallLiveWallpaper, FragmentWallpaper, and any others. Some of them use imports and some use fully qualified `a1.` references, so I need to handle both forms. I'm leaving the method name `w` alone for now, because its callers' signatures stay the same. Nothing about behaviour should change. The mapper read still happens first, the null argument is passed as before, and the casts are the same. A test should confirm that each `inflate` overload still returns an ActivityFavoriteBinding for the favourite layout, and that the project compiles with no remaining references to `c_2` or `d_2`.